The duration selection in the venue schedule still uses the old booking-duration model, while the rest of the app is moving to the unified Duration model. This covers the saved "Duration" value, the default pick from the duration list, the schedule adapter and the item-selected listener. The screen should restore or default the duration chip as it does now, with every part working on the same type so that casts and callbacks agree.

Today the callback restores the activity's duration from the bundle's "Duration" parcelable and casts it to BookingDurationConfig. If there is no saved value, the duration filter is on, and durationList is non-null and non-empty, it falls back to the first entry of durationList. Either way it binds the durationChip with getDuration() plus the "mins" string, though a restored duration is bound only when it is non-null. The rest of the screen is switching to Duration: the adapter casts list items to it, and OnScheduleItemSelectedListener now takes a Duration. So the field on the activity has to hold that type as well. Otherwise the casts fail, either at compile time or as a ClassCastException when the bundle or the list carries the new type.

I'm keeping the change to a type swap: the import and the two casts. That leaves the restore-or-default logic and its guards as they are. I still need to check that the activity's duration field and durationList are now declared with Duration, and that Duration exposes getDuration() and is Parcelable. A test should check two cases. A saved Duration is restored and wins over the list default. With no saved value, the first list entry is picked only when the filter is on and the list is non-empty.